This lambda class does not compile against the libraries the app really depends on. Its imports point at short packages such as collections, json, functions, intrinsics, lazy, locks and runtime, and nothing in our Kotlin, kotlinx.serialization, kotlinx.coroutines or Compose dependencies provides them. A few call sites also use constructor and method shapes that those libraries don't offer. The wanted outcome is that the file builds against the real stdlib, serialization, coroutines and Compose APIs. Every dispatch branch should behave as it does now. The sibling UI lambdas are being moved to the same real APIs.

DispatchLambda is a Function1 that switches on a kind field. Kind 0 fills a LazyListScope with one row per day of the trip plan, followed by a trailing item. Kind 1 unlocks a captured Mutex with a null owner. Other kinds hand a JsonElement back through a shared object reference or throw when a UI state matches no branch. The logic is fine. The problem is that almost every external type is imported from a package that doesn't exist in our dependency set: collections.CollectionsKt, json.JsonObject, functions.Function1, intrinsics.ObjectRef, locks.Mutex, runtime.DisposableEffectScope and so on. The file can't resolve any of them, so it won't build.

The fix is to point each import at the real owner. The collection helpers, NoWhenBranchMatchedException, Function1, Intrinsics and Ref move to kotlin.* and kotlin.jvm.*. The JSON types, SerialDescriptorImpl, AbstractJsonTreeEncoder and PluginGeneratedSerialDescriptor move to kotlinx.serialization.*. LazyListScope, ComposableLambdaImpl and DisposableEffectScope move to androidx.compose.*. Mutex moves to kotlinx.coroutines.sync. I could add local shim types under the old package names instead. I won't, because that keeps a parallel API alive that has to mirror the real one forever. The sibling files are already moving to the real packages, so this file should match them.

Some types need more than a new import because their real shape is different. The real ObjectRef is nested, so the reference handed over in kind 8 becomes Ref.ObjectRef. CancellableContinuationWithOwner is nested inside MutexImpl, so the kind-1 constructor parameter has to be MutexImpl.CancellableContinuationWithOwner. The constructor still ignores that parameter and stores only the mutex.

Three call sites need new argument lists. The real ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. The schedule row therefore becomes (-632812321, true, the CampSchedule) instead of putting the block before the flag. The current trailing row calls a static LazyListScope.item with a trailing 3, which looks like a defaults bitmask. The real interface has an instance item(key, contentType, content). I'll call it on lazyListScope and pass null for key and content type, which are probably the defaults that mask stood for. NoWhenBranchMatchedException has no int constructor in kotlin, so the throw uses the no-argument form.

Some imports probably go unused afterwards, such as AbstractCollection and AbstractMap. I'll leave them in place for this change rather than widen it. Other classes that import from the same fake packages still need a look; the inventory, packing-list and advancement lambdas are being moved alongside this one. The rest of the project needs a full build to confirm no references to the old packages remain.

The main check is that the file compiles against the real dependencies. Beyond that, a test should confirm four behaviours:
- Kind 0 still emits list.size() schedule rows plus exactly one trailing item, using the same composable key.
- Kind 1 unlocks the mutex regardless of the argument passed.
- Kind 8 overwrites the Ref.ObjectRef element with the last JsonElement it receives.
- An unmatched UI state that is not a DoneState still throws NoWhenBranchMatchedException.